When importing a backup bundle that arrives through an intent, a failure partway through (for example an unreadable URI, or an error while copying into the temp file) leaves the input and output streams open. The same intent also stays attached to the activity, so it can be processed again. After a failed import, the streams should be released, the intent should not be retried, and the error dialog should still appear.

In BackupPreferencesActivity, the incoming-backup branch declares myInput without initialising it and creates myOutput as a local inside the try block. It opens the content URI through the ContentResolver, creates a temp ".2dobundle" file, copies bytes in 1024-byte chunks, and then calls handleIncomingFile. If anything throws, the catch on Throwable only logs, prints the stack trace and shows an error dialog. Neither stream is reachable from the catch, so nothing closes them on failure. The activity's intent is also left unchanged, so if the activity is recreated or the intent is read again, it probably tries the same bad import again.

I'm hoisting myOutput out of the try and initialising both streams to null, so the catch can see them. I'm adding a small static closeQuietly helper that takes a Closeable, does nothing for null, and swallows exceptions from close(), so cleanup cannot hide the original error. I'm calling it for both streams in the catch and then calling setIntent(null) before the dialog. I'm not moving cleanup into a finally block, because I haven't checked whether the success path already closes the streams before handleIncomingFile; closing in the catch only avoids changing that path. A test should make the copy throw and check that both streams are closed, that getIntent() then returns null, and that the error dialog is still shown. It should also cover a failure before myOutput is assigned, where the null check has to hold.